The click listener for the watermark screen has fallen out of step with the activity it drives. The activity's page-option flag and its helpers for highlighting the page toggles and the watermark-type tabs now have clearer names, but the listener still uses the old ones. The listener needs to follow the new names so the screen builds again, with every click behaving exactly as it does today.

Right now `ActionClickListener` reaches into `PdfWatermarkActivity1` directly. For ids 2 and 3 it sets `firstOptionSelected` to true or false, passes the clicked view, cast to `LinearLayout`, to `selectPageOption`, and then calls `updateWatermarkPreview`. For the text and stamp branches it sets `_watermarkType` on the view model, passes the clicked view to `selectWatermarkTab`, and calls `showOptionPanel` with either `binding.deleteImage` or `binding.flipImage`. The activity is renaming these members to say what they do: the flag becomes `applyToAllPages`, the two highlight helpers become `updateToggleBackgrounds` and `updateToolbarBackgrounds`, and the panel call becomes `tintIcons`. The listener is a caller, so it has to follow.

I'm switching to the new names and not keeping the old ones as aliases on the activity, because two names for one member would only add confusion. Nothing else changes. The order stays the same: set the flag, update the backgrounds, refresh the preview. The type is still set before the tab is highlighted, the `LinearLayout` casts stay, and each branch passes the same binding view as before. The view fields being added to the binding class are probably used by the activity, so its other call sites still need a look. A test should check that ids 2 and 3 set `applyToAllPages` to true and false and refresh the preview, and that the text and stamp branches set the right `WatermarkType` and pass `deleteImage` and `flipImage` respectively.